Addresses returned by the geocoding lookup come out garbled whenever they contain accented or other non-ASCII characters. The service answers in UTF-8, and technicians need place names to appear correctly on the map, so the reply text must decode properly.

In GeocodingTask, the response body is pulled from the HttpEntity's InputStream one byte at a time, and each byte is cast to a char and appended to the StringBuilder. That works for ASCII. For any character that UTF-8 encodes in several bytes, though, each byte becomes its own bogus char, which is why non-Latin or accented addresses get mangled. The fix is to decode before appending. I will wrap the stream in an InputStreamReader with "UTF-8" and read characters from it in the same loop, so read() now yields UTF-16 chars rather than bytes.

I am keeping the char-at-a-time loop so the rest of the method is unchanged. A BufferedReader or bulk read would be faster, but this keeps the change small. I will close the reader after the loop. If an exception is thrown mid-read, that close is skipped, and whatever cleanup the surrounding code does for inputStream probably still needs a look.

A test should feed a UTF-8 body with multi-byte characters, such as "São Paulo" or "München", and check that the built string matches exactly.